The headset detection helpers in the shared constants class are declared native, along with the check that says whether a device is AirPods and the per-model time window used to filter rotating-address adverts. When no native implementation is linked, any call throws UnsatisfiedLinkError, so the app cannot recognise a connected headset or filter scan results. These checks should be plain Java with the same names and signatures, so that existing callers of isHeadset, isAirPods and getTimeNano keep working and the checks can be covered by ordinary unit tests.

Right now the class declares uuidCompare, isHeadset, isAirPods and getTimeNano as native. A static block calls vmppro.init with 27, 26, 25 and 24 on class initialization; its purpose is unclear, but it exists only to serve those native methods. Without a linked implementation, the first call to any of them fails with UnsatisfiedLinkError. The BLE scan helper and the scan-result filter follow the same pattern, and I am converting them at the same time. The filter depends on getTimeNano, so these pieces need to work together.

The intended behaviour can be read from the data the class already keeps. uuidCompare should return true when one of the device's service UUIDs is in headsetUuids, the set the remaining static block fills with ParcelUuid values. isAirPods just delegates to it. For isHeadset, the device's BluetoothClass is the first thing to check: a major class of AUDIO_VIDEO is enough. The last flag marks a bonded device whose service records are known. For those, I also accept a device advertising the A2DP sink (0000110b), hands-free (0000111e) or headset (00001108) profile. All of these share the Bluetooth base UUID, so a prefix check on the lowercase string form is sufficient. getTimeNano returns W1_TIMENANO for models whose chip is ChipEnum.W1 and H1_TIMENANO otherwise, because W1 models advertise more often and need a different window.

I am keeping the public signatures exactly as they are so no caller has to change. Once nothing is native, the vmppro static block and its import go away. The headsetUuids static block stays, because uuidCompare reads it. I also considered matching individual BluetoothClass.Device codes such as headphones and handsfree. I rejected that because the major-class check covers all of them at once, and the UUID fallback catches devices that report an odd class. The two new imports are BluetoothClass and ChipEnum.

There are several edge cases. getUuids returns null when the stack has no cached service records, so both loops must handle null and return false. getBluetoothClass can also be null. getTimeNano should tolerate a null HeadsetEnum and fall back to the H1 window instead of throwing. Without last, a device that is not AUDIO_VIDEO is rejected even if it lists an audio profile. That is deliberate: unbonded devices may not have reliable UUIDs. ParcelUuid's string form is lowercase, so the prefixes match without any case folding.

Tests should run under Robolectric, the same way the new parser tests do. isHeadset needs these cases: an AUDIO_VIDEO device is accepted; a non-audio device with a hands-free or A2DP sink UUID is accepted only when last is true; a device with null UUIDs and no class returns false. isAirPods should be true for a device carrying a UUID from headsetUuids and false otherwise. getTimeNano should give W1_TIMENANO for a W1-chip model and H1_TIMENANO for another model and for null. A further test should confirm that the class can be initialised and these methods called without any native library loaded.